The eSIM top bar file no longer builds against the current shared UI code. The press-scale modifier it uses lives in a different module now, the typography holder names its 18-size styles differently, and the file's public, generically named icon size and corner radius constants probably clash with same-named declarations elsewhere in the package. The top bar should compile again and look and behave exactly as before: the same 44dp icon buttons, 12dp corners, press feedback, and the same regular or bold 18 title and subtitle styles.

Right now EsimTopBar picks its title style from Typography.localTextStyles.current. It uses horizonGuestRegular18 when there is no subtitle and horizonGuestBold18 when there is one, and the subtitle defaults to horizonGuestRegular18. TopBarIconButton sizes itself with the top-level constant iconSize (44f) and clips with RoundedCornerShape(cornerRadius.dp) (12f). Its pressable branch imports pressScale from app.ui.compose5. Those references are what break. pressScale now needs to come from uikit. The text style holder exposes regular18 and bold18, which I can map one to one, with bold still chosen only when a subtitle exists. The bare public names iconSize and cornerRadius are too generic at package level and probably collide with other top-level declarations. The ActionIcon file, for instance, declares its own private iconSize, which I'm renaming there to actionIconSize.

Instead of deleting the constants or making them private, I'm renaming them to topBarIconSize and topBarCornerRadius. The file comment says they're dp values that get converted at the point of use, and other code in the package may read them. The prefix keeps them public while making their owner clear. The values stay at 44f and 12f, and defaultPadding keeps its name because it doesn't seem to conflict. Both branches of TopBarIconButton, the pressable Box and the IconButton, need the new size name, and the shared shape needs the new radius name.

What's left is to find any other files that still reference iconSize or cornerRadius from this file, and point them at the new names. A test should check that both button variants still measure 44dp with 12dp corners, and that the title is bold only when a subtitle is present.